The undo button's countdown number is always drawn in a fixed mid-grey. On dark or unusual themes it is hard to read and does not match the rest of the text. It should take the current theme's primary text colour so it stays legible everywhere.

UndoDrawable draws the seconds left with textPaint, which the constructor sets to a hardcoded TEXT_COLOR of 0xFF757575. The orange ring colour is deliberate, but this grey ignores the theme. That is why contrast suffers on backgrounds it was not picked for. I already receive a Context in the constructor, so I can resolve android.R.attr.textColorPrimary through obtainStyledAttributes, read it with getColor, and recycle the TypedArray straight away. Then TEXT_COLOR can go.

If the attribute does not resolve, I fall back to RING_COLOR, which at least stays visible, and I keep the ring itself unchanged. textColorPrimary is often a ColorStateList, and getColor returns its default colour, which is fine for a drawable that ignores state. The colour is read once at construction, so a theme change means rebuilding the drawable. Callers should pass a themed (activity) context rather than the application context; that probably still needs a look at the call sites. A test should check that the text paint's colour equals the theme's textColorPrimary under a light and a dark theme.